The SDK's fragments bind views with several differently named annotations: ViewInject in the bind-phone screen, BindView and InjectView elsewhere. That makes new pages inconsistent and easy to get wrong. All fragments, including the bind-phone page, should use one shared view-binding annotation.

BindPhoneFragment marks its five view fields (tool_bar, et_phone, et_code, tv_send_code, tv_bind_phone) with @ViewInject. LoginManagerFragment uses @BindView, and UserCenterMainFragment and UserCenterWebFragment use @InjectView. The base fragment's binder can only honour one of these. New pages such as the forget-password screen and the message page are being written against @ViewId, so the bind-phone screen needs to match or its fields would stay null after the layout inflates.

The fix is to swap the annotation name and keep every resource-id string exactly as it is. That way the same layout views still bind, and nothing else in the fragment has to move. I still need to check BindPhoneFragment's imports so they resolve to the new annotation. I also need to confirm that no remaining code refers to ViewInject. A useful test opens the bind-phone page and asserts that the toolbar, both edit fields, the send-code view and the bind button are non-null after initView. It should also check that clicking send-code reaches the presenter.